Opening a web page with a header title inside the app means every caller builds its own Intent and repeats the "title" and "url" extra keys by hand. This invites typos and drift. Callers want one plain call that takes a URL and an optional title.

ProtocolActivity is the in-app web page. It reads a "title" and a "url" extra and loads the URL into binding.webView, with the single-column layout setting. Nothing in the class tells callers which extras it expects. Each launch site has to know those string keys and build the Intent itself, so a misspelled key probably shows up only as a blank page or a missing title. I am putting a launch(context, url, title) function on a companion object. The key names then live beside the activity that reads them. I prefer this over a shared constants holder, which would still leave every caller assembling the Intent.

The title is nullable because some pages may have no header text. Passing null should behave as before, when the extra was absent. launch adds no FLAG_ACTIVITY_NEW_TASK, so I need to check that callers pass an Activity context and not the application context. The typealias SimpleBrowserActivity lets call sites name this screen as the browser. Existing hand-built Intents should move to the new call. A test should confirm that the started Intent targets ProtocolActivity and carries the exact url and title extras, including a null title.